After the live video view releases its player, starting playback again on the same instance does nothing. The player is not set up a second time, so channels fail to play until a new view is created. Reuse after release should work.

Right now the play path checks `playerCreated` and calls `OTTPlayerManager.initPlayer(videoView, null)` only while that flag is false. Once it is set, every later channel reuses the existing player on `videoView`. The release method calls `OTTPlayerManager.stop(videoView)` and then `OTTPlayerManager.release(videoView)`, but it never clears the flag. The next play on the same instance therefore skips initialization and works with a released player.

The fix is to reset `playerCreated` to false at the end of release, so the next play initializes a new player. I'd rather do that than drop the flag and initialize on every play, because the once-per-instance reuse across channel switches is intentional. The comment at the guard should also say that init runs again after release(). A test should call play, release, and play again on one instance and check that initPlayer runs a second time. It should also check that switching channels without a release still does not reinitialize.